When the private contest screen is closed, the countdown to the event keeps ticking in the background and keeps updating views of a screen that no longer exists. The countdown should stop when the screen goes away, so nothing leaks or runs needlessly after exit.

In PrivateContestActivity the countdown is built inline as an anonymous CountDownTimer, running for AppUtils.EventDateMilisecond(date) and ticking every 1000 ms. It is started and then forgotten, because no reference is kept. The activity therefore has no handle to cancel it. The timer's onTick keeps firing after the activity finishes, and its anonymous-class reference holds the destroyed activity and its views until the countdown ends. For a far-off event that is a long time.

I'll store the timer in a field and cancel it in onDestroy before calling super. That matches the activity's lifetime, and cancel doesn't affect a timer that has already finished. Stopping in onPause is the alternative, but the timer isn't restarted anywhere on resume, so the countdown would freeze. The null check matters because building the timer sits inside a try block that swallows exceptions, so the field may never be assigned. A test should finish the activity and assert that no further ticks occur.